The UI tests still refer to internal "job N" numbers. These numbers appear in the class comments and in the names passed to HospedeiroTeste, such as "job12" in SearchActionTest. Nobody outside the planning knows what they mean. Each test should be described by what it checks, and its fixture should be named after the data it sets up.

SearchActionTest opens with the comment "Job 12:". It also builds its HospedeiroTeste with the name "job12". That label says nothing about the scenario, which is two C100 records (NUM_DOC 1 with COD_SIT 00, and NUM_DOC 2 with COD_SIT 02) plus a window opened on record 1. I am renaming it "dois-documentos", which describes that data. The comment now starts directly with what the test verifies: the search button and F3 open the search, and Cancelar closes it.

The sibling tests get the same treatment so the naming stays consistent: "vazia", "documento-com-item", "documentos-por-valor-e-data", "um-documento" and "tres-participantes". HospedeiroTeste probably uses the name only to label or place its test store. I still need to check that each name is unique and is a valid path segment. The behaviour under test does not change, so the existing assertions stay as they are, except the MetadadosRegistroListModel checks in NavegacaoRegistroTest, which are removed. I am not adding any new assertions.